The update screen has two problems. First, the downloaded APK seems to go to a fixed path on the shared /sdcard root, so the download only works where that folder exists and is writable. It should go to the app's own external files directory instead. Second, if the user leaves the update screen briefly while the download is still running (a pause, then a resume), the update should carry on and still hand the complete APK to the installer. It should not stall or lose the download.

Today the `update(String apk)` helper in the About tests has to create "/sdcard" before it builds `UpdateActivity`. That strongly suggests the activity writes the APK under that fixed root and fails without it. It also builds the activity with `setup().get()` and throws the controller away, so no test can move the screen through its lifecycle. I also suspect the download is tied to the visible lifecycle, probably cancelled or dropped on pause and never restarted on resume. The exact cause in `UpdateActivity` still needs a look before I change it.

The fix is to write into `app.getExternalFilesDir(null)`, which needs no prepared folder, and to keep the download alive across pause and resume. In the test, I stop creating /sdcard by hand. I keep the controller in the Harness `controller` field, which the shared harness now offers. The existing happy-path test gains a check that the APK's parent folder is the app's external files directory.

For the lifecycle case, I use the harness's `serve()` to stand up a local server whose handler blocks on a `CountDownLatch` until after `controller.pause().resume()`. Only then does it send 1024 bytes. This guarantees the pause lands while the request is still in flight, not after it has already finished. The handler wraps an interruption in an `IOException`, because the handler contract only allows that exception. The new test then asserts that the next started intent points at a file of exactly 1024 bytes, which shows the download survived the round trip rather than being restarted empty or truncated.